The collection list bottom sheet works, but its code is hard to follow because many names say the wrong thing. The top-bar button called a close button actually opens the more menu. A method named like a list refresh only updates the selection labels. The "delete" action only removes books from the collection, and the public reload method has an awkward name. The popup menu views and the listener parameters have meaningless names. I want the names to describe what each piece really does, with no change in behaviour, so that future fixes to this dialog are less error-prone.

In this dialog, the field `closeButton` is bound to `R.id.top_bar_close_button`, but its click listener is `showMoreMenu`, and `setEditMode` shows it only outside edit mode. It is really the "more" button. `refreshItems()` reloads nothing. It counts checked items and sets the "已选N项" text and the select-all label. `refreshItems_Public()` is the method that reloads, because it calls `loadCollection()`. So the two names suggest the opposite of what each one does. `deleteCheckedItems()` calls `removeBooksFromGroup` and shows a "从…中移除" toast. It removes books from the collection and does not delete them from the shelf, and the name hides that difference from the separate delete-collection action in the menu.

I plan to rename these to match their behaviour. `closeButton` becomes `moreButton`, `refreshItems` becomes `updateSelectionLabels`, `refreshItems_Public` becomes `reloadCollection`, and `deleteCheckedItems` becomes `removeCheckedFromCollection`. I considered a smaller fix: keep `refreshItems` and merge the two refresh methods into one. I rejected that. The call sites really do want different things. `onViewCreated` and the select-all handler only need labels. `onResume` only needs a reload. The removal path needs both, and in that order, because the toast and labels must reflect the reloaded list. Merging the methods would change when `loadCollection` runs, so plain renames are the safer choice.

`showMoreMenu` also has a cluster of opaque locals. `decor` is the inflated menu card, so it becomes `menuView`. `lineOne` and `lineFour` are the two divider views from `switch_mode_line` and `game_core_line`. I name them `lowerDivider` and `upperDivider`, which probably matches their order in the layout, though the layout is worth a quick check. `ivBsStyle`, `ivGame` and `ivManager` are the edit, rename and delete items, so they become `editItem`, `renameItem` and `deleteItem`. The comment that names them changes too. The unused view parameters of `deleteFromMenu` and `renameFromMenu` carry those old names, so they become plain `view`. The view ids themselves stay as they are, since renaming them would touch layout files.

In the adapter's `ViewHolderListener` overrides, the first parameter is called `vh`. The long-click code, however, treats it as a possible `BookShelfRenderObject`, so it is more of a tag than a view holder. I rename it to `tag` there, and `data1` becomes `renderObject`. I also rename the parameter in `CollectionListener.onItemClick`. Parameter names in an interface do not affect implementers, so that is harmless.

The one rename with reach beyond this class is `refreshItems_Public`, because it is public. I still need to search the project for outside callers and update them, or the build breaks. If some caller exists in another module, it has to change at the same time. `CollectionListener` and its method signatures otherwise stay the same, so implementers are unaffected. Several comments describe ordering, such as `loadCollection` running before the bottom bar exists and the long-press toggle happening before `setEditMode(true)`. That ordering must be preserved exactly.

Since nothing should behave differently, tests should pin down the existing behaviour. Long-pressing a book enters edit mode with that book checked, and the label reads 已选1项. In edit mode the more button is hidden, and it is shown again after leaving edit mode. Removing checked books drops them from the list and clears the remaining checks, and the toast shows the collection title and the right count. On resume, the list reloads from the group data.